On the nonparametric and advanced (multivariate) analysis screens, the actions under a result stop at export PDF, export Word and save to the project. Other analysis screens offer more. These two should also let the user open the interpreter on the test the result stands for ("Interpret output"). While a project is linked, they should also offer a jump to that project's own test when it is a different one. The point is to have the same actions on every result screen.

Right now AnalysisResultRows.show draws the tables and the review notes. Then it adds the export buttons, and a save-to-project button whenever saveToProject is non-null. That is the whole of its action set. ComposerProvider already builds the fuller set under other results: save while a project is linked, the interpreter, and the linked project's other test. I'll move that tail out into a package-level resultActions method that both places call, instead of copying the logic here. The test comes from UiSupport.defaultTestType(result). That can be null, so the analysis type is looked up through Fast13Profiles only when a test exists, and is null otherwise. The save button moves into resultActions too, so its condition gets checked there as well.

show needs three more parameters: projectTest, openAnalysis and openInterpreter. NonparametricListContent and StatSetupListContent must store these values and pass them through. NavHostContent currently passes null where openInterpreter belongs, and needs to pass the real callback. Tests should pin down three things. With no project, there is no save button, and "Interpret output" opens the interpreter on Mann-Whitney U. With a project whose test differs, the result offers the project's t test. Saving after that still records MANN_WHITNEY_U.